When the water fix runs in preview mode (apply = false), the count and bounds it reports for the flood fill do not match what a real run would do. The high sources at sea level that step 3A would remove are left in place during a preview, so any cell sitting under one of them is treated as covered and skipped. The preview therefore undercounts the cells that would be filled. I want the preview to report the same fill as an applied run, so it can be trusted before the world is changed.

Step 3A walks the x0..x1 / z0..z1 area at y = sea and, when apply is true, sets each high source to air with flag 2. When apply is false it only counts them in raised. The flood fill later takes cells from the queue and skips any that are not air or fail openToSky. openToSky rejects a column when the MOTION_BLOCKING heightmap is above sea, then requires every block from p.y+1 up to sea-1 to be air or water. In a preview the source still stands at sea, so the heightmap reads at least sea+1 and every cell under it is rejected, even though an applied run would have cleared that block first.

I don't want the preview to change the level, and I don't want to make openToSky looser for every column. So during 3A, when apply is false, I record the packed position (x, sea, z) of each source that would be removed in a HashSet<Long>. In the fill, a cell also passes if its column holds such a pending source and a second check, openBelowRemoved, succeeds. That check is openToSky with the heightmap limit raised to sea+1, which lets through exactly the one block at sea that is pending. The air-or-water scan from p.y+1 to sea-1 stays the same. A real cover at or above sea+1 still blocks the column. When apply is true the set stays empty, so the extra branch never fires and the applied behaviour is unchanged.

Edge case: a pending column that also has something solid at sea+1 or higher must still be rejected, and the higher heightmap reading takes care of that. A test should run the same region twice, once as a preview and once applied, and check that filled and the min/max bounds agree. It should include a column with a 3A source over open air, and another where a roof sits above that source.